The image view sets its image matrix by reusing a draw matrix that only gets updated as a side effect of asking for the display rect. The code even calls that query and throws the result away just to refresh the matrix. This is fragile and confusing. The matrix should be computed explicitly wherever it is needed, with zoom and pan behaving exactly as they do now.

Right now `getDisplayRect` rebuilds `m_drawMatrix` from `m_baseMatrix` post-concatenated with `m_suppMatrix`. It does this before its null-drawable check, so the refresh happens even when it returns null. The method after it reads the rect, post-translates `m_suppMatrix` to keep the picture in bounds, and then calls `getDisplayRect()` again only for that side effect. It then passes `m_drawMatrix` to `setImageMatrix`. The correctness of the image matrix depends on a query method mutating state. Anyone who moves the null check or drops the "useless" second call would silently set a stale matrix.

I'll pull the composition into a small private helper that sets and returns `m_drawMatrix`. `getDisplayRect` will use it only after the null check, to map the rect. The setter will call it directly, so the extra call goes away. When there is no drawable, the setter still composes the matrix itself, so it gets the same value as before. Allocating a fresh Matrix each time would also work, but reusing the field avoids per-frame garbage. A test should check that after a pan that needs clamping, the image matrix equals base times supp, both with and without a drawable.